The courseware area is placed vertically as if the safety area began right under the navigation bar. When there is spare height, the safety area itself sits centred in the available height, so the courseware ends up too high. It should be centred within the safety rect as actually placed.

Right now getCourseWareRectF sets bottom to the navigation height, plus half the gap between safetyAreaHeight and coursewareAreaHeight, plus coursewareAreaHeight. That treats the safety area's top as the navigation height. Horizontally, though, left already uses (getAvailableWidth() - safetyAreaWidth) / 2f, so the safety rect is evidently centred in the available space. The vertical math ignores the matching offset, (getAvailableHeight() - safetyAreaHeight) / 2f. I'll add that term to bottom. top is derived from bottom, so it shifts with it, and the comment should say the centring is within the safety rect's height.

I'm adding an offset term rather than reading the top from the safety rect builder. That keeps the method self-contained, but the formula has to stay in step with however the safety rect is actually computed. I still need to confirm that this matches the safety rect's top, and whether getAvailableHeight already excludes the navigation height.

A test should pin down the edge cases. When available height equals safety height, the result is the same as before. When there is extra height, the courseware sits at the vertical centre of the safety rect.